Generating a share poster on the new-house details screen can crash when the listing has no media data. The poster code reads the first project photo straight from the response's media object without checking that the object exists. Listings with no media block should behave like listings with no photos: nothing is sent and the dialog closes, instead of the app crashing. The second-hand house details screen has the same problem and needs the same fix.

Both poster branches in NewHouseDetailsActivity pick the poster image with `newHouseDetailsBeanData.getMeiti().getZhaopian()`. They guard against a null or empty photo list, but not against `getMeiti()` returning null, so a listing without a media object probably throws a NullPointerException before Glide is called. The comment above the first branch already describes the intended fallback: a null source makes the load fail, nothing is sent, and the dialog closes. That only holds if we reach Glide.

Rather than add a second null check to an already long inline chain, I'll reuse `zhaopianBeans`, the photo list the activity already holds. It is probably filled from the same media data when the details load, and it stays null or empty when there is none. The existing null and size guard then covers every case, and both poster branches read photos from one source. I still need to confirm where `zhaopianBeans` is assigned, that it holds the project photos in the same order, and that it is set before the user can open the share dialog. SecondHouseDetailsActivity gets the same treatment with `listZhaopian`. A test should check three cases on both screens: a listing with a null media object does not crash and closes the dialog, an empty photo list behaves the same way, and a listing with photos still uses the first photo's `getDizhi()`.